MerchantLoader hands back stored cart items as plain Object. Callers such as the cart subtotal observer have to cast to get usable items. The loader should declare that it yields IxleTraCartItem values, so its result type is checked at compile time rather than trusted.

Right now MerchantLoader extends QueryLoader.ListLoader with IxleTraCartItemEntity as the input type and Object as the output type, and convert returns Object. What convert actually returns is the result of LevelUpUtil.toIxleTraCartItem(entity), which is an IxleTraCartItem. So the Object parameter only hides a type the code already has. I'll make IxleTraCartItem the second type argument and the return type of convert, and import it from com.meldelia.levelup.core.model.ixletra. I'm not adding a wrapper or a cast, because the helper's result already fits. Narrowing the return type of an override is allowed as long as ListLoader declares convert generically over its output type, which I still need to confirm.

Consumers need a look. CartItemsObserver still takes an Object and casts it to List<IxleTraCartItem>. It keeps working, but that cast could later be tightened. Anything that reads convert's result as Object still compiles. A test should load a stored entity and check that the result is a list of IxleTraCartItem, with amounts that sum correctly in the subtotal.